Adding a feeding item in the feeding screen crashes the app when the quantity field holds text that is not a number. The field should be flagged with an error and no item added. A stale responsible-collaborator code should also not survive once the collaborator list no longer contains it.

In AdicionaAlimentacao, Validacao(false) only rejects an empty quantity. The text is then converted with toDouble(), which throws on anything that is not a number, so the activity crashes. I'll switch to toDoubleOrNull() and bail out early. On null I set an error on edQuantidade using the existing MENSAGEM_QUANTIDADE_OBRIGATORIO string and return without building the ItemAlimentacao. This reuses a message that already exists instead of adding a new resource, though its wording is about a required quantity, so a dedicated message may be wanted later. A test should enter something like "abc" and check that nothing crashes, the error appears on the field, and no item is added.

Separately, where colaboradoresMatch is recomputed, the spinner text is cleared when the list is empty. codigoResponsavel, however, keeps pointing at a collaborator that may no longer be in the list. I'll null it whenever none of the matches has that Codigo. That way a later save probably can't use a responsible person who isn't offered.